The home screen still talks to the app's older helpers for skin resources, the debug-build check, event and click reporting, key-value storage and toasts. App startup is already moving to the shared replacements, so the home screen is now the one place still on the old set. Please move it onto the same helpers the rest of the app uses. Behaviour must not change: the same tab icons and colours, the same analytics and click events, the same settings-tab red dot, and the same debug-only toast about organic versus non-organic users.

Today HomeActivity builds the bottom navigation bar with SkinResources for the bar colour and the tab icons (tinted history and settings icons, plain scan icon). It tracks whether the settings tab has been visited with KvCache and the key SpCacheConfigs.KEY_SETTING_CLICKED. Tab clicks go through ClickReporter.reportClick, and page views go through EventReporter.report with a null payload. The debug-only attribution toast is gated on AppEnv.isDebug() and shown with ToastUtil. AppStartup is moving from EventReporter to ReportUtils and from KvStorage to CacheStorage, keyed through HomeKeys, so this activity is the inconsistent one.

The work is a one-to-one move to the current helpers. SkinResources becomes SkinResourceHelper, with the same getColor, getDrawable and getTintedDrawable calls. KvCache becomes CacheStorage. AppEnv becomes AppConstants. ClickReporter stays, but the call becomes clickWithAction. ToastUtil is replaced by ToastHelper from the app's ui package. EventReporter.report(name, null) becomes ReportUtils.logEvent(context, name, Bundle()). I could wrap the old names in thin adapters and keep the call sites untouched, but that keeps two parallel APIs alive. AppStartup already calls the new ones directly, so I follow it.

The reporting change is not a straight rename. logEvent takes a context, so inside the tab-selected listener I pass this@HomeActivity, and in onCreate plain this. AppStartup passes new Bundle() where it used to pass null, so I pass an empty Bundle() too. That probably means the new API wants a non-null payload. I need to confirm android.os.Bundle is already imported in this activity; it probably is, but I'll check. For the toast, I plan to use the named argument content =, because ToastHelper.show probably has other parameters before or around the message. I still need to read its signature.

The settings red dot is the edge case I care most about. On first launch, AppLaunchUtils.isFirstLaunch() shows the badge and stores false. On later launches the badge shows only while the stored boolean is false. Selecting tab 2 hides the badge and stores true, and only when it is not already hidden. I am switching the key from SpCacheConfigs.KEY_SETTING_CLICKED to HomeKeys.CLICK_SETTING_TAB. If the underlying string differs, existing users lose their stored "clicked" state and the dot comes back once after the update. I need to compare the two constants' values. I also need to check that CacheStorage reads the same backing store KvCache wrote to. If it doesn't, I should keep the old string or migrate the value.

The scan-tab path keeps its rule: "show_scan_page" is reported only when scanFragment.isScanReady() and isPageVisible() are both true. "show_home_page" still fires after setupNetworkListener() and before the notification prompt check. Event names and click action names ("click_scan_page", "click_history_page", "click_setting_page") stay exactly the same, so dashboards keep working. After the edit I should search for any other remaining uses of SkinResources, KvCache, EventReporter, AppEnv or ToastUtil elsewhere, to see whether the old classes can be removed.

A test should cover the badge life cycle across launches. On first launch the value is written as false and the badge is visible. Selecting the settings tab writes true and hides the badge. A later launch with true stored keeps it hidden. A second visit to the tab writes nothing. Another test should check that each tab selection produces the expected click action name. It should also check that the home and scan page events go out with those names and an empty bundle. The scan event should be sent only when the scan fragment is ready and visible.